Relative date labels go stale. If a timestamp is formatted as "Today", it keeps showing "Today" after midnight, and "Yesterday" sticks the same way, because the result is remembered for the rest of the process. Labels should follow the current day. Older dates should still be formatted only once.

Right now `formatDate` first checks `dateCache[millis]`. If that misses, it works out whether the millis falls on today, yesterday or an older day. Whatever string comes out, it stores it through the `.also` on the return. So a localized "Today" or "Yesterday" label becomes permanent for that millis value, even though its correct value depends on when the call is made. The full-date string for an older day never changes, so only that kind of result is safe to remember. I'll cache inside the full-date branch and only when `dateOfFile.before(today)`. I'll also drop the blanket store at the return.

The guard also matters for timestamps later than today. I expect those reach the same full-date branch, though I still need to confirm how `today` and `dateOfFile` are set up. They would later turn into "Today", so they must not be cached either. I'll update the KDoc on `formatDate` and the cache field so they no longer say every value is cached.

A test should cover three things. Formatting the current time and then moving the clock past midnight should give "Yesterday". An older date should land in `dateCache`. A future date should not.